The view binding class for PrivacyActivity uses unclear single-letter ButterKnife helpers (`butterknife.b.c`, `c.c`) and has no `unbind()` even though it declares `Unbinder`. It should use the same readable ButterKnife helper API as the other binding classes and implement the interface fully, so the class compiles.

PrivacyActivity_ViewBinding assigns `webView` and `topBar` through `c.c(source, id, description, type)` from `butterknife.b.c`, which is hard to read and probably does not match the ButterKnife library the project builds against. The class also declares `Unbinder` but defines no `unbind()`, which probably breaks compilation. The sibling bindings, such as DetailActivity, VideoPlayer, AdviceActivity and MineFragment, are being moved to `butterknife.internal.Utils`, so I will do the same here for consistency.

The three-argument-plus-class form maps to `Utils.findRequiredViewAsType`. I keep the ids 2131231542 and 2131231441 and the description strings exactly as they are, so error messages and lookups stay the same. This class has no click bindings, so it needs no `DebouncingOnClickListener`. I will add an empty `unbind()` with `@Override`, as the siblings get, since the fields are not cleared anywhere today. A test should check that both fields resolve to the right types from an inflated layout.